There is no test showing what the Vantiv payment screen displays when the configured terminal address cannot be reached. A cashier should see the connection failure on screen instead of a silent or stuck sale. This behaviour should be pinned down so it does not regress.

The existing Vantiv test checks that settings load into PosAppsProperties and then disposes the window. Nothing drives the payment screen itself against a terminal that refuses connections. The PaymentSense tests already cover an unreachable terminal at processor level. For Vantiv I want the end-to-end view: start the GUI with AppContext.initScreen set to "Vantiv" and a cardPaymentAmount, launch through ScreenUtil.initAndShowGUI, and point the address at a closed port. The test file probably already has a closedPort helper for this.

The assertion waits until the node found by lookup("label") is present and its text contains "ConnectException". I match the exception name instead of the full wording because the rest of the message can differ between platforms. The wait has to poll, since the screen updates asynchronously. The window must be disposed at the end so later tests start clean. I should also confirm that the label lookup finds the status label and not some other label on the screen.